The example test for the game's start sequence sets up its own SIM and launches the launcher activity by hand, repeating host setup that the project's Staract tests already have. It should use that same shared setup with the same subscriber ID, so both tests start the game identically and future setup changes only need making once.

Right now StaractExample.start() does the host's part of startup itself. It gets the application context from RuntimeEnvironment and shadows the TelephonyManager to set subscriber ID "460001234567890" and device ID "860000000000001". It then resolves the package's launch intent and builds the launcher activity with Robolectric, casting its class to a Staract subclass. After that it prints PayTools.getOperator() and getOperator2(). StaractTest already provides a launch helper that takes a subscriber ID, so this copy is duplication that can drift from the shared version.

I'll replace the whole block with StaractTest.launch("460001234567890") and drop the imports nobody uses any more: shadowOf, Context, Intent, TelephonyManager, Robolectric and RuntimeEnvironment. ShadowToast, Cocos2dxLuaJavaBridge and PayTools stay. I still need to check that launch also sets a device ID, or that nothing later in this test depends on "860000000000001". I also need to confirm it builds the launcher activity the same way, with setup(), so the Lua part runs as before. Reusing the helper is better than copying it again. Afterwards the test should still launch cleanly and report the operator for that subscriber ID.